The rendering and media classes carry accessors and debug `toString` overrides that nothing appears to use: getters on ClipRenderInfo, the nested filter-info `toString`, Quaternionf/Vector3f string forms, `Vector3f.z()`, and `SimpleMediaParams.getWork()`. This dead surface clutters the API and suggests reads that never happen. The wanted outcome is a leaner API with only the members actually called, while behaviour stays the same.

ClipRenderInfo today pairs every render setting with a getter: content mode, image layout, stabilizer, sphere slices and stacks, max motion blur count, denoise flag. Its nested filter holder also overrides `toString` to join `mFilterName` with `mFilterParams`. Only the setters look load-bearing. The values are probably read straight from the fields, or pushed elsewhere by whatever consumes this object. The same pattern shows up in the math types, with `Quaternionf.toString`, `Vector3f.z()` and `Vector3f.toString`, and in `SimpleMediaParams.getWork()`. I'm treating these as unused leftovers and deleting them. Keeping them "just in case" would leave an API surface that suggests supported reads nobody depends on.

The risk is a caller I haven't spotted. That could be reflection, string concatenation that quietly relied on `toString` (logging a Vector3f would fall back to the default Object form), or code outside this module. A compile error will catch any direct caller. So before deleting, I still need to search the whole project, including any reflection or serialization keyed on getter names, and check that `Vector3f.z()` has no remaining users. Setters, fields and the other accessors stay as they are. No behavioural test is needed beyond a clean build and the existing suite passing. If any test asserted on these string forms, it would have to go or change.